The play screen leaks its MediaPlayer. Leaving by back only stops it, and any other way out (the screen being destroyed, for example) leaves it running or unreleased. The seek-bar timers also pile up: each track change starts a new timer while the last one keeps running and reading the player. Once the player is released, a leftover timer would read a dead player, which throws on a device. Whatever way the screen closes, the player should be released and no seek-bar timer should touch it afterwards. Opening the screen should still create exactly one player.

PlayActivity keeps one MediaPlayer in mp, but it never holds on to the CountDownTimer that moves the seek bar. onCreate starts one timer for the track's duration, and the track-change handler starts another. The comment there claims the old timer "has already run to its end", which is only true if the track played out. Pressing next partway through leaves the old timer ticking beside the new one, and both call mp.getCurrentPosition() on whatever mp is at that moment. There is no onDestroy. onBackPressed calls mp.stop() and nothing ever calls release(), so every other way out leaks the player.

I will keep the current timer in a field, timer, and cancel it before making a new one. I will also add onDestroy, which cancels the timer, then releases mp, then calls super. The order matters because the timer reads mp. onBackPressed can keep its immediate stop so the music ends at once, but the release belongs in onDestroy, since that is the one place every exit passes through. Releasing in onBackPressed alone would miss the other exits. Two other handlers that restart playback do not reset the seek bar's max, so they should also set it from mp.getDuration().

For the test, I want to count MediaPlayer creations while the screen opens and expect exactly one, so the cleanup does not sneak in a second player. Then I open track 9, press next, and idle through a track end, so several timers could be in play. I switch the last player's invalid-state behaviour to ASSERT, drive pause, stop and destroy, and assert the player is in END. Finally I idle for track 9's full length: any timer left over from the first track would then call the released player and fail the test.